The date-of-birth input file imports Compose APIs from short, unclear packages such as e1, g0, i3, n3 and y1 instead of their real androidx packages. This leaves the file hard to read and unlikely to resolve against the standard Compose libraries. The imports should point at the proper androidx.compose packages.

Right now this file pulls Composable, LaunchedEffect, MutableState, mutableStateOf and remember from e1. KeyboardOptions comes from g0, AnnotatedString from i3, and ImeAction, KeyboardType, TransformedText and VisualTransformation from n3. Modifier comes from y1. These names match well-known Compose types, so their homes are clear: androidx.compose.runtime, androidx.compose.foundation.text, androidx.compose.ui.text, androidx.compose.ui.text.input and androidx.compose.ui. The same remapping is being applied across sibling files, including the date-of-birth formatting helper that transformDateOfBirth calls through DateOfBirthMetrics. Keeping those files consistent means the shared AnnotatedString and TransformedText types line up.

I only remap imports whose target I can name with confidence. The body stays as it is. Other short-package imports elsewhere, such as z.q or e2.e_2, are left for now because they have no obvious counterpart. The project still needs a look to confirm the Compose foundation, ui and runtime dependencies are declared. The check is simply that the module compiles and the date-of-birth field still formats input the same way.